Several launcher test classes each carry their own near-identical recursive helper for finding an app icon by its label in the view tree. The copies have drifted: one of them ignores whether the icon is actually shown. The tests should share one lookup, so they behave the same way and are easier to maintain.

LockTest has a private static icon(View, String) that walks the view tree. It returns the first BubbleTextView whose text equals the label and which isShown(). SettingsPagesTest has the same method. IconsTest has a variant that skips the isShown() check, so it could match a hidden icon. The shared Start test helper class already holds tree-walking finders such as shownEditText. The natural home for this lookup is a package-level static there, which I'll call shownIcon. It keeps the isShown() filter, because every caller means the icon the user sees. In LockTest, tap() then calls Start.shownIcon on the decor view and performs a click. The private copy and the View/ViewGroup imports go away.

The other tests switch to the same helper. In IconsTest, searching launcher.hotseat now also requires the icon to be shown, which should still hold once the hotseat is laid out. If no icon matches, the lookup returns null. tap() would then throw a NullPointerException, just as it does today.